The dates screens are hard to read and maintain because they call helpers through opaque names. The ripple background is driven by a bare field `k0` and methods `a()` and `b()`. The card list's scroll listeners are attached by reaching into a raw `r0` collection and detached through `g0`. Several callback names also misstate what they do: the swipe helper is not really a swipe callback, and the pass handler is called `onDislike`. The names should say what each call does, so that both the male and female dates screens can be understood and safely changed. Behaviour must stay the same.

Right now `updateRippleAnimation` in the male dates fragment checks `binding.rippleBackground.k0` to tell whether the ripple is running. It calls `b()` to stop the ripple when meetings exist and `a()` to start it when the list is empty. `onDestroyView` calls `b()` and then `cardsRecycler.g0(scrollListener)`. The setup path removes any old listener through `g0` and adds the new one straight into `cardsRecycler.r0`. Judging from the call sites, `k0` is the running flag, `a` is start, `b` is stop, `g0` removes a scroll listener, and `r0` is the recycler's listener list. The female fragment uses the same pattern on `binding.recyclerView`, so both screens have to move together.

I plan to give the ripple view readable methods: `isRippleAnimationRunning`, `startRippleAnimation` and `stopRippleAnimation`. For the recycler, I'll use the standard `addOnScrollListener` and `removeOnScrollListener`. That is better than keeping direct access to `r0`, because adding through the public method respects whatever bookkeeping the recycler does. I still need to check that `addOnScrollListener` behaves the same as the raw list add. In particular, it should not create the list lazily in a different way, and it should not reject duplicates. The remove-then-add order in setup stays as it is, so re-entering setup never stacks listeners.

The callback renames follow the same aim. The helper constructed with `(this, meetingToHide, 0)` and `(…, 1)` and passed to `showLikeSwipe` and `showPassSwipe` becomes `MeetingTask`, because it runs a meeting action rather than reacting to a swipe. Its integer mode argument keeps the values 0 for like and 1 for pass, so the class has to branch on them exactly as before. The interface method `onDislike` becomes `onPass`, matching the pass button, and its body still calls `swipeCurrent(false)`. On the female side, `onSwipeRight` becomes `onMeetingRejected` and still forwards to `swipeMeetingRight`. That name mismatch with `swipeMeetingRight` is worth noting, but I'm leaving the body alone. The interface declarations, every implementer and every caller of these methods also need the rename, or the build breaks.

Tests should confirm behaviour is unchanged. The ripple should start when the meetings list becomes empty and stop when it fills. Destroying the view should stop the ripple and detach the scroll listener, leaving no listener registered. Rebuilding the view twice should leave exactly one scroll listener attached. Tapping the pass control should still swipe the current card left, and the like and pass swipe animations should still hide the right meeting.